When the system kills and later restores the album activity while a collection's item is open in full screen, there is no record of which item was on screen. After the restore the user may land on a different photo, or not get back to full screen at all. The helper that already saves and restores pending file operations across a restore should also record the full-screen item in a way that finds it again if the list has changed. Once a restore has used that record, it must not be applied again on a later start.

Today the helper saves and restores file-operation state, among other things: the operation type, source URIs and source indexes go into the bundle and come back on restore. Nothing records the full-screen position, so a restored full-screen scene has no way to reopen the item the user was looking at. The collection base scene now builds a MediaListAdapter for the collection and can search for an item by path and sort base, looking outward from a given position. That gives me something to feed.

I plan to store three things: the selected position from the FullFilmView, and the item's data path and sort base. The index alone is not enough. The list is reloaded after the restore and may have changed, so the index works as a starting hint and the path plus sort base identify the item. That matches how getMatchedAdapterItemIndex searches. I also add a boolean marker so the receiving side can tell this is an activity restore and not a normal launch. The getter returns null when the view or adapter is missing or the adapter has no item at the selected index, so callers simply save nothing. The ISceneDisplayControl parameter is not used yet; I keep it so callers pass the full context.

The extras have to be cleared once they are used. Otherwise the intent still carries them, and a later start would jump to a stale item again. So I add a matching removal that deletes exactly the four keys and tolerates a null intent. Callers in the full-screen scene still need a look to wire this in. Tests should cover: the null cases; a bundle whose key names match what the restore side reads; after removal, none of the keys remains on the intent.